The country-selection and privacy-consent APIs are awkward to use from Kotlin. The country repo exposes Java-style getters such as getCountry() and getCountrySelectionFlow(), and the country-selection model has a getCountry() method as well. The consent-setting model uses long, verbose field names like performanceAndAnalytics, targetingAndAdvertising and promotionsAndPriceResults. These should become idiomatic properties, and the consent fields should get shorter, clearer names: analytics, advertisements, promotions and functional. Every caller, including the tracking consent repository, has to keep working with the same behaviour, so that consent is still adjusted per country.

TrackingConsentRepoImpl depends on the country repo in three places. The mapped trackingConsentUpdatedFlow reads the current country to build a PrivacyConsentSetting. The init block subscribes to the country-selection flow and writes the adjusted consent back through setTrackingConsent on each emission. setTrackingConsent adjusts the raw consent for the current country before it pushes the result into mutableConsentSettingsUpdatedFlow. All three use getter-style calls, countrySelectionRepo.getCountry(), getCountrySelectionFlow() and countrySelection?.getCountry(). Once the repo interface and the selection model expose these as Kotlin properties, those calls no longer compile, so they become countrySelectionRepo.country, countrySelectionRepo.countrySelectionFlow and countrySelection?.country.

The PrivacyConsentSetting constructor is also being renamed, and toPrivacyConsentSetting passes named arguments, so it has to use analytics, advertisements and promotions. Each name must stay tied to the same TrackingConsentCategory: ANALYTICS, ADS and PROMOTIONS. If two of them got swapped, the code would still compile and quietly report the wrong consent, so that mapping is the thing to check most carefully. functional keeps its name. I am not adding compatibility aliases for the old names, because the point is a cleaner API. That means any other place that reads the old field names or calls the old getters needs a look, probably UI mappers and the tests.

Behaviour otherwise stays the same. The stored preference still holds the user's raw choice, and the flow still carries the country-adjusted copy. The nullable countrySelection?.country chain keeps the case where no country is selected. A test should check that each PrivacyConsentSetting field reflects its own category for a given country. It should also check that a change in country selection re-emits the adjusted consent and also writes that adjusted consent to the persisted value.